Code that reads the text of a member's key or caption field calls `getValue_2()`. That name says nothing about what it returns, and it sits apart from the accessor the rest of the field API is expected to use. The call sites for result members, hierarchical answer assistants, the XML expression serializer, the BICS query generator and the member data domain should all read the field value through the plainly named `getValue()`. Matching, sorting, serialization and `toString` output must behave exactly as before. Only the way the value is read changes.

In `ResultMemberImpl`, key and caption text is read with `getValue_2()` in several places. The lazy parent lookup compares `parentUniqueName` against each member's key while scanning a column. The member-type lookup compares this member's key with each outline member's key. `toString` builds its caption and key strings from it. `recurse` uses it as the key into the `children` map. The same accessor shows up in both `HierarchicalAnswersAssistantImpl` classes, in `XMLExpressionParser`, in `BICSQueryGenerator` and in `DataDomainMember`. The `_2` suffix is unclear and doesn't say what it returns, and the field type probably either exposes `getValue()` already or is getting it as part of this work, so those callers have to move to that name.

I am keeping this a mechanical rename at each call site. I am not adding a helper that would also absorb the null checks. Every surrounding null guard, comparison and fallback stays the same. Examples are the `getKeyField() != null ? ... : ""` in `toString`, the `m != null` check in the second lookup, and the empty-string fallbacks in the XML writer and BICS generator. Several places already assume a non-null key field, such as `recurse` and the first column scan. Those assumptions are recorded in comments and I am leaving them as they are, so this change does not mix behaviour changes into a rename. Nothing else in the signatures moves. `getValue()` has to return the same string that `getValue_2()` returned, or parent linking, duplicate-key collapsing in `children`, and the caption sort in `DataDomainMember` would all shift. I still need to confirm that on the field type itself. I also still need to check the files not listed here for remaining `getValue_2()` callers, and decide whether the old accessor stays.

Tests should pin down equivalence. Parent linking should still find the member whose key equals `parentUniqueName`. `toString` should produce the same `ResultMemberImpl{caption:..., key:...}` text, including the empty strings when a field is null. The XML output should still carry the same CAPTION and KEY attributes. The direct-child and ancestor checks should give the same results on a sample path.